The Kontagent helper's onEvent and startSession copy every argument into short-lived final locals (l1, d, en, v, isR, act, key, isProduct and so on) only so the anonymous Runnable can capture them. The Runnable then works with these cryptic aliases instead of the real parameter names. It also uses a raw Map, a needless Integer boxing call and an unneeded (Map) cast. The result is hard to read and draws compiler warnings. I want the helper cleaned up so it reads plainly, with behaviour unchanged. That means the same params keys, the same skip rules for empty or zero values, revenue tracked before the event, and the same session startup order.

Both methods currently post work to the UI thread through activity.runOnUiThread. Java needs captured variables to be final, so each method re-declares its parameters as final locals under short names, and the Runnable body works only with those names. In onEvent the body builds params from l1, l2, l3, l, v and d. It calls KontagentApi.trackRevenue(Integer.valueOf(v), null) when isR is set, and then trackEvent(en, params). startSession calls prepare, configure(key, act, flag, false), applyParameters((Map) null) and startSession, in that order.

The simpler approach is to mark the parameters themselves final and refer to them directly. This removes the alias layer without changing anything that is captured or when it is read. Other options the code suggests, such as pulling the work into a named Runnable class or into static fields, add structure without any benefit here. The same cleanup is happening in the other helpers and in DSManager, so the code base stays consistent. I will also give the map its generic type, Map<String, String>, which removes the raw-type warning. Passing value straight to trackRevenue should let autoboxing or widening fit whichever overload exists. Dropping the (Map) cast on the null argument is only safe if applyParameters has a single overload, and I still need to check that. If a second overload takes a reference type, a bare null becomes ambiguous and the cast has to stay.

The edge cases are the same as before. Arguments must be non-null, because isEmpty() is still called on each string. An empty string or a zero level or value still leaves that key out. Revenue is still tracked before the event and uses the same value, even when that value is zero. Marking Activity final in startSession changes nothing for callers, since final on a parameter does not affect the method signature.

A test should confirm the exact params map for a mix of empty and non-empty inputs. It should check that trackRevenue fires before trackEvent only when isRevenue is true, and that startSession passes "production" or "test" according to the flag, in the same call order.